The past appointment detail screen still uses names from the shared result type, its base fragment and its view model that those have since dropped. It should be brought in line so the appointments feature builds again, with no change to what users see.

The screen observes `model.appointment`. On every emission it first clears the loading indicator with `setLoadingMore(false)`. On success it reads `result.data` and renders it with `bookingSettingsEntity.selectStaff`. On error it passes `result.e` to `showError`, whose click listener calls `navigateUp()`. The rebook setup also receives `model.bookServiceUrlInteractor`. The sibling screens now read `result.value` and `result.error` and pass `model.getBookServiceUrl` to `RebookDialogs.onRebookStatusReceived`, so these call sites here are stale. The loading call probably has to become `setLoading(false)` on `AppointmentDetailBaseFragment`. I still need to look at the base class to confirm it.

I would rather switch every call site to the new names than keep old aliases on `Result` or the view model. Two names for the same thing tend to drift apart. The control flow stays as it is. Loading is cleared before the branch, so both outcomes hide it, and the error dialog still navigates up. A test should pin down that success renders using the staff setting, that error shows the dialog and leaves the screen, and that loading is off in both cases.